The project's image decoding cannot work with Universal Image Loader's standard DisplayImageOptions. It expects a separate options type instead. A decoder plugged into ImageLoader's configuration should accept the options that callers already pass to loadImageSync. An image should decode correctly, land in the memory and disk caches, and load again from disk once memory is cleared.

Today ImageSource is built from an AdSource2 object. It takes the scale type, downloader extra, cache flag and BitmapFactory decode options from that object, then copies the decode options into a fresh BitmapFactory.Options. Callers inside the loader pipeline hold a DisplayImageOptions, not an AdSource2. So the decode source can only be built through that other type, and the loader's own options never reach it. I want the constructor to take DisplayImageOptions directly, rather than adding an adapter that converts one type into the other.

Scale type comes from getImageScaleType, the extra from getExtraForDownloader, and decode options from getDecodingOptions, still copied so the caller's instance is not mutated. The cacheEnabled field gets its value from isConsiderExifParams. That name mismatch needs a look wherever the field is read. Every caller that now passes AdSource2 probably has to change too.

A test should load a file URI through ImageLoader with this decoder and memory and disk caching on. It should check a pixel's colour, one memory key and a disk entry. Then it clears memory, deletes the source file and reloads from disk.